Several problems in the single-bet rows of the bet slip. Typing just "." as a stake amount breaks the row instead of being read as zero. Tapping a row's icon toggles its selection from the wrong state, so it can fail to flip. A rebound row can show the wrong saved amount. Users should be able to type a lone point safely, toggle reliably, and see the amount the slip actually holds.

In the amount watcher, the text arrives as a CharSequence and is compared with `s.equals(".")`. When the text is an editable buffer and not a String, that comparison is false even for a lone point. The "0." substitution never happens, and `Double.parseDouble(".")` throws. Comparing `s.toString()` fixes this while keeping the reassignment to "0.", which parses to zero. I keep the existing empty check. `toggleSelected` computes the new state as `!binding.isExpanded()`, but it is the icon's selection that is being flipped. I base it on `binding.iconImage.isSelected()` so both the icon and `binding.setSelected` follow the state the user actually sees. I leave the method's comment as it is. When binding a row, `assigned` is decided from `existedStake`, the manager's copy, but the text comes from `stake.getSingleBetAmount()`. That can show an amount the manager does not hold, so I read it from `existedStake`, which `assigned` already guarantees is non-null.

The test should bind a row directly through the slip's adapter, because the list is not laid out while frames are paused. It types "." into `amountInput` and checks that nothing throws, that the field ends up empty, and that the manager still reports one bet. The field is probably empty because a zero amount is not positive and is shown as blank.